The supermarket logo loop in MarketPassActivity copies the loop counter into a `final int tempIndex` and then uses that copy only once, as the insert position for the inflated row. The copy adds clutter without purpose. The loop should read plainly, with the logo rows still inserted in supermarket order. This is part of a broader cleanup of redundant locals.

The loop walks `WarplyManagerHelper.getMarketPassDetails().getSupermarkets()`. For each entry it inflates `item_sheet_image`, loads the logo with Glide, and adds the row to `mLlParentLogosView` at position `tempIndex`. A `final` copy of a loop variable is normally there so a lambda or anonymous class can capture it. Here nothing captures it, because the loop body has no click listener or callback. So `tempIndex` is always equal to `i` and does nothing. I'll drop it and pass `i` straight to `addView`. The other cleanups do the same kind of thing: inline single-use locals such as the one-shot `Handler` variables, and drop the unused `LocationSettingsResponse`.

Behaviour should not change. Rows are still inserted at index `i`, so the logos keep the order of the supermarket list. The number of inserted rows stays the same, and the layout params stay wrap_content. The only thing to check is that no closure inside this loop uses `tempIndex`. A check should confirm that the logo strip shows every supermarket in list order, the same as before.